Two problems with riddle chests. After a correct answer, the client stalls through the "Correct! Opening chest..." pause before the screen closes. Also, a chest solved in one dimension counts as solved for a chest at the same coordinates in another dimension. The pause should pass without freezing the game, and each dimension's chest should ask its own riddle.

Today a right answer returns "Correct! Opening chest..." and "screen closed" in the same step. That means the delay before closing probably runs by holding up the client thread, so nothing else happens while the message shows. I want the screen to count the delay down in game ticks and close itself on a later tick. The alternative is to shorten or drop the pause, but that loses the feedback the message gives. The chest menu should still be open after the answer. The close should arrive after the next wait, leaving `minecraft.screen` null.

The second bug is probably that solved state is keyed by block position alone. I need to add the dimension to that key everywhere it is stored and looked up. Player-specific state, such as Alex's menu, has to keep working. A test should teleport to the_nether, put loot at the same coordinates and expect the riddle screen again.